The profile screen and the base activity carry redundant code that the IDE flags: casts that add nothing, an int wrapped in an Integer only to be unwrapped again, and a local variable returned at once. Tidy these up without changing any behaviour.

In ProfileFragment, the error callback casts `activity` to MainActivity twice, once to call `getCurrentItem()` and once to call `showErrorOccurred`. The cast is probably redundant because the field is already typed so that both methods are reachable. I still need to confirm the declared type before dropping it, or the code will not compile. The top-container height does `Integer.valueOf(SCREEN_WIDTH * PERCENT / 100)`, which boxes an int only for it to be unboxed into the int `height` field. Assigning the expression directly gives the same integer-division result.

In BaseActivity, the `nightMode` local is computed and returned straight away, so I return the expression instead. I keep the operands and grouping exactly as they are, because `&&` binding tighter than `||` decides the wrap-past-midnight case. The comment warns that the same test lives in three copies, and they must still agree. Tests should pin the profile error showing only on `AppConstant.KEY_PROFILE`, unchanged top-container height, and night detection on both sides of the day/night boundaries.